Two things go wrong when eating items. First, with a toothache (broken tooth), a player can still start eating by holding use through a restart, even though a fresh press is blocked. Second, when an effect such as the dragon egg or totem debt sets its own longer cooldown, the normal meal cooldown then overwrites it. A toothache should block every start, and a cooldown set by an effect should stay in place.

In the start path of ConsumptionManager, the only gate before ItemConsumptionDatabase.resolve is the cooldown check, which bypassCooldown can skip. The toothache check probably sits only on the fresh-press route, so a held-use restart slips past it. I'll put the EffectApplier.isToothBroken check right after the cooldown gate. It sends the toothache_blocked overlay message and returns CANCELLED, so both routes share one check. I'm keeping it after the cooldown check so that a waiting restart still reports WAITING_FOR_COOLDOWN. The other route's check may then be redundant and needs a look.

On finish, any consumption.cooldownTicks > 0 calls addCooldown on consumedStack, and that replaces a cooldown an effect has just set. I'll skip it whenever the stack is already on cooldown. The catch is that a leftover ordinary cooldown would also suppress the meal's own cooldown, but by finish time that is unlikely. Tests should cover a held restart under a toothache and an effect-set cooldown that survives the meal.